In the decryption routine, the bytes that follow the 16-byte IV are held in a variable named `stringData`, which suggests readable text rather than encrypted bytes. The name should say what the data is, so readers don't mistake it for plaintext. Behaviour must not change.

The method Base64-decodes the input and takes the first 16 bytes as `ivData`. It keeps everything from index 16 to the end in `stringData`, passes that array to `cipher.doFinal`, and turns the returned bytes into a UTF-8 `String`. The only real string in that flow is the one built from `decrypted`. The array going into `doFinal` is still encrypted bytes, so calling it "string data" blurs the line between input and output. I'll rename it `cipherText`, which pairs naturally with `ivData` and `decrypted`.

The variable is local and used in just two places, its declaration and the `doFinal` call, so both change together and nothing outside the method is affected. The slice bounds, cipher setup and the catch that ignores exceptions all stay as they are. I'm making a similar naming cleanup in the credentials JSON check, where `j` becomes `creds`. A round-trip test should confirm that a known encrypted value still decrypts to the same string. It should also confirm that malformed input still leaves the result at its default.